Intent extra keys such as "com.jalbevio.application.WEB_URL" are typed out as string literals at every call site that launches another screen. A typo, or a rename on the receiving side, silently drops the extra, and the target screen opens without its URL, token or user. Each key should be defined once, next to the activity that reads it, and every sender should refer to that definition.

In this presentation screen, onClick builds one Intent for WebViewActivity. For each of four views (mHowWork, mKid, mCare, mRescue) it puts a URL under the literal key "com.jalbevio.application.WEB_URL" and starts the activity. The same literal pattern repeats in other senders: USER_TOKEN for MapsActivity, USER_TAG for UserDetailActivity, and TYPE_VIEW for LoginActivity. Nothing ties a sender's string to the key the receiver reads, so the two can drift apart without any error. I want each receiving activity to expose a public static final key, and I want senders to reference it. The obvious alternative is a shared constants class. Keeping the key on the receiver documents the contract where it is consumed.

WebViewActivity needs a WEB_URL constant whose value equals the current literal, so existing behaviour stays the same. It should probably read its extra through that constant too, and that still needs a check. The same applies to MapsActivity, UserDetailActivity and LoginActivity. A test should launch WebViewActivity from each button and check that the expected URL arrives under WebViewActivity.WEB_URL.